CancelCallDriverAgreeActivity imports standardDialog and toast from stray top-level packages (dialogs, util). The rest of the app is moving to the shared helpers in app.dialog and app.ui.util. This screen should use the same shared dialog and toast helpers, so there is one consistent source for these utilities.

Right now the activity takes standardDialog from a package called dialogs and toast from util. Both sit outside the app's namespaces. Its siblings are being repointed to app.dialog.standardDialog and app.ui.util for toast, showSafely, dismissSafely and applyWarning. This file already takes showSafely, applyWarning and setThrottledOnClickListener from app.ui.util, and ImageSource from app.dialog. Moving the two stragglers finishes the set. I keep the call sites as they are and only change where the names resolve from. I don't add wrappers or aliases for the old packages, because that would keep two sources alive.

I also need app.design.typography.message in this file, so I add that import. I still need to check that the app.ui.util toast has an overload matching how this activity calls it, for example with a string versus a resource id. The app.dialog.standardDialog extension on Activity takes an updater block, and that should resolve for the existing calls. The new standardDialogOf overloads take the screen as the first argument and don't clash with the extension call style. The main check is that the module compiles and the cancel-agree dialog and toast still appear. A UI test that opens the dialog would pin that down.